Some dashboard and fragment code uses names that say the wrong thing. The per-tab flag array is named as if true means "may send", but true actually means the tab's click statistic was already sent. The lazily built refresh-token repository is called `refreshClass`. Both names confuse readers. I want names that match what the values hold, with no change in behaviour.

In `BaseDashboardFragment`, `canSendEventTab` is a protected `BooleanArray` sized to the fragment data in `onViewCreated`. `DashboardFragment` returns early when an entry is true and sets it to true after sending the statistic, so the name reads backwards. I could keep the name and invert the logic by filling the array with true at the start. That would change code paths, though, and a fresh `BooleanArray` is already all false, which fits "not sent yet". So I am renaming it to `tabEventSent`, in both the base class and the subclass, along with the comment that refers to it. Other subclasses of the base class may use the old name, so that needs a look.

`refreshClass` is a lazy `RefreshTokenRepositoryImpl` taken from `RepositoryProvider`. It is declared the same way in `DashboardFragment`, `KnowledgebaseFragment` and `StudentCardFragment`. I am renaming it to `refreshTokenRepository` in all of them and at each view-model factory call site.

Nothing should change in how the code behaves. A test should check that selecting the same tab twice sends the statistic only once, and that the viewed check still runs on every selection.